Writing a single byte to the SSL socket's output stream sends it to the peer as a raw, unprotected byte instead of inside a record, which breaks the connection. SSLv2 records built from full-size chunks can also be too long for their header. Both should produce valid records.

WriteRecord extends FilterOutputStream but declares write(byte b) with an empty body. That method does not override OutputStream.write(int), so a call like write('h') reaches FilterOutputStream's own write(int), which hands the byte straight to the underlying stream, outside any record. I fix this by overriding write(int) and sending the byte as a one-byte application-data record (type 23) through the existing write(type, buf) path. A single byte per record is wasteful, but it is correct, and buffering would need flush handling. A test should write 'h' and then "ello" and check that the peer receives "hello".

writeSslv2Record currently splits data into 16384-byte chunks. The MAC and the padding are added on top of the data, so a full chunk overflows a record length that fits in 16383 bytes. I size each chunk as 16383 minus sesState.macSize minus 8, leaving room for the MAC and up to 8 bytes of padding. The chunk-count and offset arithmetic then use that max in place of 16384.